The add-delivery-address screen and the delivery-address list adapter are hard to read and easy to get wrong. In the activity, the city-picker button and the text view showing the full address name have names that differ only by the case of one letter. A number parsed from the default-address status is called `a`, and list click handlers take an `arg0` parameter. In the adapter, that same parsed status number is kept in a field called `str`. I want every one of these names to say what it holds, with no change at all to how either screen behaves.

The activity declares two fields that differ only by the case of the first letter: `chengShi`, a TextView that shows the full address name, and `ChengShi`, the Button that opens the province/city/area picker. Both are in scope everywhere in the class, so a typo in one letter compiles fine but touches the wrong widget. Also, `ChengShi` starts with a capital, so it reads like a type name, which makes things worse. The other weak names are smaller: `a` holds the parsed `zhuangtai` value that decides whether `moRen` is checked, and the three `onItemClick` handlers call their AdapterView `arg0`.

I rename the button and leave the text view alone. The text view's name already fits what it shows, and the field comment on the button says 所在城市选择, so `xuanZeChengShi` ("choose city") keeps the pinyin style of the neighbouring fields and names the action. I considered a prefix form like `mChengShiButton`, since the file also uses `m`-prefixed fields. But the address-form widgets around it (`lianXiDianHua`, `diZhi`, `chengShi`) are plain pinyin, so I stay with that group. `a` becomes `zhuangtaiValue`, and `arg0` becomes `parent`, which matches the usual Android name for that parameter.

The button field is used at its declaration, at the `findViewById` for `hnt_activity_addsonghuodizhi_r4_b1`, and at `setOnClickListener`. I still need to search the rest of the class, including the body of that click handler, for any other uses of `ChengShi`. I also must not touch `raspberry.ChengShiText`. That is a field on `Raspberry` with a similar spelling, and it is not the button. In each `onItemClick`, the only use of `arg0` is the `getItemAtPosition(position)` call, so each rename is local to its handler.

In `SongHuoDiZhiAdapter`, the int field `str` holds `Integer.valueOf(rasp.SongHuoDiZhiZhuangTai)`. The name suggests a string, but the field holds an int status. I rename it to `zhuangTai` so it matches the activity's meaning. Its uses are the assignment and the two comparisons against 0 and 1 that set `vh.zhuangtai` to GONE or VISIBLE. It is private, so nothing outside the adapter is affected.

None of this should change behaviour, and I keep it that way on purpose. Parsing, comparisons and branches stay as they are: 0 clears `moRen` and any other number ticks it. In the adapter, 0 hides the marker, 1 shows it, and other values leave visibility unchanged. A non-numeric status still throws from `Integer.valueOf`, and the existing comments describe what happens then. I leave those comments unchanged, because how invalid input is handled is a separate question from naming.

Because this is a pure rename, the first check is that the project compiles cleanly and no leftover references to the old names remain. After that, a quick pass on a device should confirm a few things. Tapping the city button still opens the hidden picker. Choosing a province, then a city, then an area still fills the address text. A prefilled address with status 0 or non-zero sets the default box the same way as before. The list still shows or hides the default marker for statuses 0 and 1.